In the signature capture form, the code that reads the credit/debit line item, the supplied formattable message and the line-item width still wraps every lookup in an explicit cast, to ICreditDebitTenderLineItem, IFormattable and Integer. These lookups now come back with their proper types, so the casts are redundant noise that compilers and IDEs flag. The form should read these values cleanly, with no casts, while behaving exactly as it does now: the same labels shown or hidden, the same message source, and the same 45-character fallback width.

The form pulls three values from loosely typed sources. It takes the line item through IDtvSigCap.CREDIT_DEBIT_LINE_KEY.retrieve on the callback's supplied parameters, and the custom message through IDtvSigCap.FORMATTABLE_MESSAGE_KEY.retrieve on the same parameters. It takes the width from the sig cap config's get with PROP_LINE_ITEM_WIDTH and a default of 45. Each result is cast by hand. Probably the keys and the config getter are now generic and infer their return type, which makes the casts redundant. That still needs confirming in the key and config classes before I drop them, because without a generic return these lines would no longer compile.

My approach is to delete the casts and change nothing else. I could keep them for clarity, but they duplicate the declared variable types and only produce warnings. The width is the one place that needs care. It is assigned to an int, so the value unboxes. If the config get infers Integer from the default of 45, that is fine, but a null coming back would throw a NullPointerException on unboxing, just as the old cast-then-unbox did. So behaviour there is no worse than today. A null line item still leaves the name and total labels hidden, and a null supplied message still falls back to creditTermsText_.

Other call sites of these keys elsewhere in the project probably carry the same casts and are worth tidying in the same pass. Tests should pin down three things: when no line item is supplied, the name and total labels stay hidden; a supplied message replaces the credit terms; and with no dtvLineItemWidth entry, a message longer than 45 characters splits across lines 4 and 5 while a shorter one goes onto line 5 with line 4 blanked.